Our Robolectric test suites each build the "ledao.api.url" property by hand from a stub server's port. Several job tests also keep their own identical copies of row, click and extras. Drift between these copies makes tests fragile. Pointing the app at a stub server, and these common helpers, should each live in one place.

Right now this screens test's @Before sets the "ledao.api.url" system property itself, as "http://127.0.0.1:" plus server.port() plus "/". ServerJobsTest, SignUpJobsTest, FomalhautScreensTest, CompetitionScreensTest and the job tests for messages, course details and news each repeat that same string. The job tests also each define their own click (sleep 600 ms, performClick, idle the main looper), row and sometimes extras. If the URL shape or the click timing ever changes, every copy has to be found and fixed.

I'll add a useServer helper to AppTestSupport that sets the property and returns the server it was given, so @BeforeClass methods can write server = useServer(StubServer.start(0)). Here only the call in signIn changes: the property is still set per test, before SharedUtil.put and enableClicks. click, row and extras move into AppTestSupport too. After the move, the tests should still hit the stub server and should pass without any change in behaviour.